The continuation classes that resume suspend calls wrap a completed value in a class called Result2 rather than in Kotlin's standard Result. That makes them inconsistent with the rest of the coroutine machinery and with what callers expect. Completed results should come back as kotlin.Result, across all such continuations.

In SuspendStepContinuation.invokeSuspend, I store the resumed value in result and set the sign bit of label. Then I call owner.runStep(0, this). If that returns COROUTINE_SUSPENDED, I pass it through. Otherwise I wrap the value in new Result2(obj). Result2 is an unclear, project-local wrapper. Callers that resume these frames probably expect the standard kotlin.Result, so this type is the mismatch. I don't want to add an adapter between the two. I'd rather construct kotlin.Result directly and import kotlin.Result here.

The suspension-marker branch stays as it is, and only the non-suspended value changes its wrapper. The same substitution has to go everywhere Result2 is used. That covers ResumeContinuation, CheckContinuation, SuspendingCall and the other continuations, plus Kotlin callers such as LaunchBlock, runAuthentication's return type (which becomes Result<Any?>), the comments that mention Result2, and TaggedHolder.getConfiguration. A test should check that a non-suspending runStep result comes back as a kotlin.Result holding that value, and that COROUTINE_SUSPENDED comes back unchanged.